Several names in the SDK's message and service code say something other than what they mean, and that makes the code harder to read and to use. MessageEntity has a private helper called initGroundId when it sets the group id. Its isSendMessage check uses one-letter locals. Peer setters and service interfaces have parameter names that contradict their purpose, such as a display-name setter whose parameter is named cubeId. The names should match their meaning everywhere, so that IDE hints and readers are no longer misled, and no behaviour should change.

In MessageEntity, the private method initGroundId looks at the receiver's cubeId and, when the id starts with "g" or "c", treats the message as a group message. Its doc comment adds that a receiver never clears groupId. "Ground" is plainly a typo for "group". It is called from the constructor path after the serial number is set, and from setReceiver(Receiver). The method is private, so renaming it to initGroupId only means updating those two call sites in this class. It affects nothing outside the class. isSendMessage holds the sender and receiver cubeIds in locals s and r, and the local device id in d. The logic is: when the two cubeIds differ, compare the sender with the session user's cubeId, falling back to ApiSpUtil.getCubeId(). When they are the same, compare the local device id with fromDevice's id, and return false if the local id is an empty string. I'm only renaming these to senderId, receiverId and deviceId. The conditions, the null checks and the order of evaluation stay exactly as they are.

The same clean-up runs through related files. The setDisplayName parameters in Sender and Receiver become displayName, which also retires the comment that explains the mismatch. The ConferenceService flags become enabled instead of mute, because "mute" suggests the opposite sense. There are also filePath and groupIds in the whiteboard service and its implementation, and callback in FileManagerService.

Renaming Java parameters does not change any signature, so callers compile unchanged. The private method rename is also invisible outside the class. Other implementations of these interfaces should probably be checked so their parameter names and docs stay consistent. Since behaviour is meant to stay the same, existing tests of isSendMessage should still pass: different ids with the session user as sender, same ids with a matching or non-matching device, and an empty device id. So should the group detection on setReceiver for "g" and "c" prefixes.